The hand-written singleton component does not satisfy Hilt's fragment context fix entry point. When the fix looks up its setting from the singleton component, the lookup fails at runtime. The component should expose that setting with nothing disabling it, so fragments keep the default behaviour.

AppComponent is the singleton component. It implements SingletonComponent, AppLifecycleHook, GeneratedComponent and an interface named d_2 whose purpose is unclear. Hilt's fragment context fix reads a Set<Boolean> multibinding through FragmentGetContextFixEntryPoint, which it pulls from the singleton component. Because AppComponent does not implement that interface, the entry-point cast probably throws a ClassCastException wherever the fix is consulted, for example when a Hilt fragment's context wrapper is created.

The fix is to add the interface to the implements list and have getDisableFragmentGetContextFix return Collections.emptySet(). Nothing contributes to the multibinding, so the fix stays on, which matches what a generated component would do. An empty set seems better than a set holding true, since that would turn the fix off silently. Other entry points that Hilt casts this component to may be missing in the same way and still need a look. A test should retrieve the entry point from the application component and check that the returned set is empty, and it should confirm that a Hilt fragment can attach without a ClassCastException.